ArraySetView does not keep to the SortedSet and Iterator contracts. Its iterator's next() throws UnsupportedOperationException once the elements run out, where NoSuchElementException is expected. subSet also accepts a fromElement that sorts after toElement instead of rejecting it with IllegalArgumentException. Callers relying on standard collection behaviour get surprising results, so both cases should behave as the contracts specify.

When the iterator's index reaches end, next() throws UnsupportedOperationException. Code that catches NoSuchElementException, or generic collection utilities, will misread that as an unsupported operation. The fix is simply to throw NoSuchElementException. remove() keeps throwing UnsupportedOperationException, since the view really doesn't support removal. I need to check that java.util.NoSuchElementException is imported, unless the file already pulls in java.util.* or the class itself.

subSet currently passes tailIndex(fromElement) and headIndex(toElement) straight to the constructor. If fromElement sorts after toElement, from can end up larger than to, and the constructor gets an inverted range. I compute both indices first and throw IllegalArgumentException when from > to. Comparing indices rather than the elements avoids another comparator call. When fromElement equals toElement, from == to, which is a legal empty view.

Tests should pin down three things: next() past the end throws NoSuchElementException, subSet with reversed bounds throws IllegalArgumentException, and equal bounds yield an empty set.